On the forgot-password screen, the progress spinner stays on screen in two cases. One is when the server answers with response code 205, which shows an alert while the spinner keeps spinning behind it. The other is when the request fails outright with an error, which shows nothing. Users are left with a stuck loading indicator and no feedback. The spinner should close in both cases, and a failed request should show a readable error message.

The response callback in ForgotPasswordActivity receives an object `o` and branches on the parsed response's code. In both places where the code equals "205", it builds a CustomAlert dialog with the times.ttf typeface and the response message, but it never dismisses `progressDialog` first. The spinner therefore probably stays visible under or behind the alert. When `o` is not a response but a Throwable, no branch handles it at all, so a network failure leaves the spinner up indefinitely and the user sees nothing.

I'll dismiss the progress dialog at the top of each 205 branch. I'll also add an `else if (o instanceof Throwable)` branch after the existing response handling, which dismisses the dialog and calls the activity's AlertUser with the existing `throwable_error_msg` string. Each dismissal is guarded by `!isFinishing()`, a null check and `isShowing()`, because the callback can arrive after the activity is closing, and dismissing then could crash. A test should check that a 205 response and a Throwable each leave no progress dialog showing, that the Throwable case shows the generic error text, and that nothing crashes when the activity is already finishing.